HomeActivity's setup code uses local variable names with a typo: the layout managers for the options, best-seller and trending lists are each spelled "horizontalLayoutManagaer". The misspelling makes the code harder to read and search, and it is part of a wider naming cleanup running across the app's activities. The goal is to spell these names correctly, so that "Manager" reads as "Manager", and to change nothing else. The three recycler views must keep the same horizontal layout, item animator and adapters they have today.

In HomeActivity's setup, after setToolBar and the fragment manager are set up, three LinearLayoutManager instances are built with HORIZONTAL orientation and not reversed. One goes to recycler_options, one to recycler_seller_items and one to recycler_trending_items. Their locals are named horizontalLayoutManagaer, horizontalLayoutManagaer_seller and horizontalLayoutManagaer_trending. The code runs correctly as it is. The only problem is the misspelled "Managaer", which trips up anyone searching for "LayoutManager" and looks careless next to the rest of the file.

The fix is a rename of the three locals to horizontalLayoutManager, horizontalLayoutManager_seller and horizontalLayoutManager_trending, each updated at its one setLayoutManager call. I am keeping the _seller and _trending suffixes rather than picking new names like sellerLayoutManager. That keeps the change as a plain spelling fix, in line with the rest of the sweep, such as SELECETED_MODEL becoming SELECTED_MODEL and svaedFileName becoming savedFileName elsewhere. The GridLayoutManager for recycler_gallery_items is already spelled correctly, so it stays as is.

These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change for this rename. Each new name has to be swapped in at both its declaration and its use. A missed use would fail to compile, so the compiler checks this for me. There is no behaviour to test beyond a build and a quick look at the home screen. The options, best-seller and trending rows should still scroll horizontally with their existing adapters and DefaultItemAnimator.